The team list screen treats the incoming page of members as possibly null and repeats null guards throughout its refresh and load-more handling, which makes the logic hard to follow. The list it receives should be a real list, possibly empty. Separately, the search page should stop showing a "没有找到相关商品" toast when a search returns nothing.

On refresh, the team list handler finishes the refresh and clears `datas`. If `data` is non-null and non-empty, it appends the page, attaches `mAdapter` and shows `recycleView`. Otherwise it hides the list and shows `tvNoData`. On load-more it appends only when `data` is non-null. It then stops paging when `data` is null or holds fewer than 20 items. Because null is handled the same as empty everywhere except that load-more skips notifying the adapter for null, the null checks only blur the real branches: empty versus not empty, and full page versus short page. I want to drop them and rely on the list always being non-null.

That only holds if the source of `data` never emits null. I still need to confirm that the request chain feeding this callback maps a missing body to an empty list, because otherwise these calls now throw. An empty refresh must still show `tvNoData`. In `SearchActivity` I remove the empty-result toast while the list update and the "服务器异常" error toast stay as they are. Tests should check that an empty refresh shows `tvNoData`, that a page of 19 calls `finishLoadMoreWithNoMoreData`, that a page of exactly 20 calls `finishLoadMore`, and that load-more appends and notifies the adapter.